ResultMapper, like several other callback classes, implements an unclear one-argument callback interface, X6.l_2, whose single method is named h. Code or libraries that expect a standard Kotlin one-argument function cannot accept these callbacks directly. They should be usable wherever the standard function type is expected, with unchanged behavior.

ResultMapper currently implements X6.l_2 and overrides h(Object). Which mapping it applies depends on kind: 0 turns a Uri into its string, 2 turns a checklist item into its task text, and 1, 3 and 4 return Unit. The interface name tells a reader nothing, and callers who want a kotlin.jvm.functions.Function1 would need an adapter. The cleanest fix is to implement Function1 directly and rename the override to invoke, leaving the switch body as it is. Wrapping each class in an adapter would only add another layer of indirection.

This has to be done together in every implementer: ThemeToggleLambda, FragmentActionLambda, ActionCallback and probably others. Any call site that still invokes .h(...) or declares a parameter as X6.l_2 still needs a look, or it will stop compiling. A test should check, for each kind, that invoke returns the same value h did, for example Uri.toString() for kind 0 and Unit for kind 1.